In SyncRequest, the constructor's last argument and the field that holds it are named as a verification key. In fact the value is only used as the file path where the response body is written. The misleading name makes callers and maintainers misread what to pass, so it should say what it really is.

Today SyncRequest takes a String named vk and stores it in verifyKey. The only place I can find that reads it is onResponse, which passes it to AssetFiles.writeFile as the destination and sends "true" or "false" to the UI through callback.toUI. The existing comment in onResponse already has to explain that verifyKey is really the file path, which is a sign the name is wrong. I'll rename the field to savePath and the constructor parameter to path. Then the comment only needs to describe the true/false result.

I prefer a rename over adding a separate path field next to verifyKey, because nothing else in the class appears to treat the value as a key. Keeping both would just duplicate state. Behaviour doesn't change: same constructor signature and order, same write, same UI strings. Callers pass the value positionally, so they probably need no edits, but their local variable names may be worth a look. A test should confirm that the response bytes land at the given path and that the UI gets "true" on success and "false" on failure.